Profile pictures and avatars are carried around the app as a type named `ColorScheme`, which is misleading. Worse, different models import it from different packages (`picture`, `theme`, `media`, `image`, `avatar`). The value is really an asynchronously loaded image item with a cache policy. The photo in invite, friend and add-target list items should use one clearly named image type, the same one the UI state models use. Then the code reads correctly and models can be passed to the composables without mismatched types.

In the list composables, the invite row takes `invite.photo`, the friend row takes `friend.profilePicture`, and the added-by row takes `target.profilePicture`. Each value goes into a local of type `ColorScheme`, imported from `app.ui.avatar`, before it is handed on to the avatar rendering. Across the codebase the same concept comes under several unrelated `ColorScheme` imports, and mappers build it with a `CropMode`. The shared image type is being consolidated under `app.image2.AsyncImageItem`, with `CachePolicy` replacing `CropMode`. The user, sender, friend and UI-state models now declare their pictures with that type. Once they do, these locals and the import here have to follow, or the field reads no longer type-check.

Aliasing the old name to the new type would be less work, but it would keep the misleading name alive. So I swap the import and change the three local declarations. The other imports and the composer logic stay as they are. The `shouldExecute` checks, the `0x493`/`1170` flag comparisons and the `withBackground` modifier chain are all unchanged. I still need to confirm that the `invite` and target item models also declare `AsyncImageItem` and that the avatar composable they feed accepts it. Nullability is worth checking too, since some UI states use a nullable picture. A useful test would render an invite, a friend and an added-by row with an `AsyncImageItem` built the way `FriendsListMapper` does. It should check that the avatar still appears for each.